The lesson plan screen says "Save Data Successfully.." as soon as the save request goes out, before the server answers. A plan the server refuses, or a reply that cannot be read, still looks saved. Switching to another lesson keeps the topic picked under the previous lesson, so a plan can be saved against a topic that does not belong to the chosen lesson. A lesson whose topic answer carries no list is not handled well. The screen should report the server's real outcome and refuse to save until a topic of the current lesson is chosen.

Right now the save handler in AddLessonPlanActivity checks that topicID and sessionID are non-null, queues the request and shows the success toast at once. Its own comment says the toast appears before the server replies. The lesson spinner listener calls getTopicName for the new lesson but does not touch topicID or sessionID. Its comment says they keep their last values until a topic is picked again. That is how a topic from one lesson gets saved under another. The topic callback only checks isSuccessful and a non-null body, then calls addAll on getTopic_name(). An answer like "{}" probably ends with a null list being added, and the failure callbacks do nothing at all.

I want the toast to come from addLessonPlan's answer. A success shows the existing success text. A refusal shows the message the server sent. A failure, including a body that is not JSON, shows "Require Internet Connection..". I could also check the fields more strictly at click time, but the stale topic is really a state problem. Clearing topicID and sessionID when a lesson is chosen fixes it where it starts. Topic answers with no list should clear topicNameDataList, repopulate the spinner and say "No Topic Name Found". Network failures should clear the list the same way and tell the user. That way the spinner positions never point into the old lesson's topics.

This changes the timing the tests rely on. The existing save test asserts the success toast right after the click, and that will no longer hold. It has to wait until the toast text matches instead. The upload content screen has the same stale-selection and silent-failure problems with class and section, so its test gets the same treatment.

The tests should pin down several things. Picking a topic under Decimals and then switching to Fractions must give "Fill the details.." and send nothing new, with the count staying at 2. A server refusal must show "Plan already exists", and an HTML body must show "Require Internet Connection..". A "{}" topic answer must show "No Topic Name Found" and send nothing. A failed validation must leave the typed sub-topic, "Halves", in its field.